The callback adapter in the plugin bridge package mixes unrelated jobs. Besides answering Flutter channel messages, it also forwards FFmpeg statistics, tracks display refresh timing, notifies player listeners and answers share replies. That ties the Flutter bridge to player, video and FFmpeg internals it has no business knowing about, and every new player or share change ripples into it. The adapter should only handle incoming Flutter channel messages (upgrade init and share requests) and should talk to the share service through its own callback and data types. The upgrade error reporting should match the sibling adapters.

Today CallbackAdapter implements six interfaces at once: an ExoPlayer listener, ListenerList.Event, FrameReleaseHelper.DisplayHelper.Listener, BasicMessageChannel.MessageHandler, ShareApi.Reply and BasicMessageChannel.Reply. An int mode picks which body runs. onStatistics pushes FFmpeg statistics through a HexFormatter's event sink. onDisplayChanged computes vsyncPeriod and a vsyncOffset at 80% of it, or sets both to the sentinel when the display is null. notifyListener forwards metadata or video-size changes to player listeners. reply, in mode 6, reports a share result through ShareHandler.sendResult. Only onMessage belongs to the Flutter bridge.

The mixing itself is the problem. One class with a mode switch imports Display, ffmpegkit, ExoPlayer, the video helpers, Logger, ListenerList and the old share package. So the bridge package depends on playback and media code. The sibling adapters (EventAdapter, MessageAdapter, ReplyAdapter) are being slimmed the same way, dropping their player, analytics and PB service branches. I want CallbackAdapter to keep only the MessageHandler role.

I could keep the mode switch and delete only the dead bodies. But as long as the class still declares the player, display and share reply interfaces, callers can still hand it to those APIs. So I narrow the implements clause to BasicMessageChannel.MessageHandler alone and remove onStatistics, onDisplayChanged, notifyListener and reply outright. The share request branch, mode 7 in onMessage, now casts target to ShareCallback and the message element to ShareData from the shareservice package instead of ShareHost and ShareItem. The upgrade branch stops casting to UpgradePlugin and calls init on upgradeHostApi directly. That only compiles if that variable's declared type exposes init, which I still need to confirm. Error maps go through UpgradeMessages.wrapError in place of buildErrorMap, as MessageAdapter does. The default branch, with its note that path_provider's own handler is left out, stays as it is. The key-event reply note goes away with the reply method.

Edge cases: anything passing a CallbackAdapter built with mode 2 or the default to a listener list for notifyListener, or with mode 6 as a share reply, or registering it as a display listener or statistics callback, will no longer compile. Those sites need their own listeners. FrameReleaseHelper probably still needs refresh-rate handling somewhere, so that logic, including the null-display fallback and warning, must live on elsewhere rather than vanish. The same goes for the FFmpeg statistics gate on statisticsEnabled.

Beyond this file, the sibling adapters change in step, and EventAdapter and the others start referring to shareservice's MessengerHolder. The Pigeon-style setup code that wires mode 7 must pass a ShareCallback target, and the share codec must decode ShareData. UpgradeMessages needs wrapError available. The removed imports (Objects, the share package, util, video) should leave nothing dangling here, but callers of the old share types still need a look.

A test should drive onMessage in share mode with a list holding a ShareData. It should check that host.share receives it and that the reply map carries "result" mapped to null. When share throws a RuntimeException, the reply should carry "error" built by the wrapper. The upgrade branch needs the same check: init is called with the config, and a thrown error lands under "error" via wrapError. A compile-level check that CallbackAdapter is no longer assignable to the removed listener interfaces would pin down the narrowing.